Equalizer changes do not reliably reach the audio path. When the equalizer switch, preset or gains change, the processor should get exactly the new values. Turning adaptive listening or automatic loudness on or off should keep the current equalizer and not fall back to stale settings.

Right now `preferencesCombiner` combines the enabled, preset and gains flows and drops duplicates. It then ignores the emitted triple and calls `service.applyEqualizerPreferences()`, which reads the settings from preferences itself. The settings collector for adaptive listening and automatic loudness makes the same call. So neither collector applies what it was just handed. Each one re-reads the store, which can probably disagree with the value that triggered it. My plan is to have each collector write its own values into fields on the service: `currentEqEnabled`, `currentEqPreset` and `currentEqGains` here, and the adaptive and loudness fields in the other collector. Each then calls `setAudioEffects` with its fresh values plus the other collector's cached ones.

I'm keeping this over a patched `applyEqualizerPreferences`, because the flows are the only source the collectors trust. The equalizer fields are set before applying, so a later settings emission picks up current gains. The fields default to disabled, FLAT and false until the flows emit. If the processor isn't built yet, the apply does nothing.

Tests should check three things. New gains land in the processor. Toggling adaptive listening keeps the user's equalizer when adaptive is off. Loudness levelling is active only when adaptive listening and automatic loudness are both true.